Font downloads currently look successful when they are not. If the server sends a zero Content-Length, or the transfer breaks partway, the partial file is dropped but the download still appears to have worked. Instead, these cases should fail like any other download error, so the user is not left thinking a font arrived when it did not.

Today writeResponseToFile simply returns when getContentLength() is 0. Its catch block closes the stream, deletes the partial file and then returns normally. Either way the caller cannot tell a failed transfer from a good one, so whatever it does after a successful download probably runs anyway. The method already declares IOException, so the cleanest fix is to let failure travel through that path. For a zero length I throw a new IOException("empty response"). In the catch I keep the cleanup and then rethrow the caught exception. I am not adding a status return value, because the callers probably already handle IOException from the connection code. I still need to check that the caller's handler reports the error properly and does not crash, and that rethrowing the broad Exception compiles under precise rethrow. One edge case stays as it is: a length of -1 (unknown) still proceeds.

While I'm in the redirect branch, I'll disconnect the old connection before opening the one at Location so it is not leaked. Tests should check that a 0-length response throws and creates no file, and that a stream broken mid-transfer deletes the partial file and reaches the caller as an error.